The feedback screen misbehaves when it is left and re-entered. Once every page has been read, the "more" row at the bottom of the list goes away, and after a pause and resume it does not come back, so the list can no longer be paged. If someone taps "more" and leaves before that page arrives, the late page can land on the freshly reloaded list. On return the list should again show a single "more" row and only the first ten entries. The More-screen tests should cover this, plus a failed update download and the https share link.

HWFeedBack.onResume calls getMore and then loadData. getMore builds a new HpMoreRecord on every call and adds its view as a footer only when mExpandList.getCount() is 0. After the last page the footer is taken off; the existing test already checks that getFooterViewsCount() is 0 once "数据全部加载完毕" is toasted. On the next resume the list still holds rows, so getCount() is not 0 and no footer is added. getMore has also replaced mHwzjMoreRecord with a fresh object that is not attached, so later text and progress updates go to a view that nobody sees.

The fix is to create the HpMoreRecord only when mHwzjMoreRecord is null, and to key the add on getFooterViewsCount() == 0 and not on the item count. That stops a second footer when one is still attached, and it restores the footer once it was dropped after the last page. I prefer this to removing and re-adding the footer on every resume. The condition states exactly the invariant I want, which is at most one footer, and the existing view keeps its click listener. The comment in onResume should say this, not the old claim that the footer has to come before the adapter.

The second problem is timing. A LoadDataTask started from the footer can still be running when the screen pauses and resumes, and loadData then installs a new mAdapterFeedBack. When the old task finishes, its onPostExecute would append a second page to a list that was just reset to page one. To fix it, the task records mAdapterFeedBack when it is constructed, and onPostExecute returns early if that field no longer matches. Comparing adapter identity is cheaper than adding a cancel path to every place that reloads, and it follows what "reloaded" means here. One thing still needs a look: the early return also skips hiding mprogress. I expect the newer task to handle that when it finishes.

For tests, App.launch gives no handle on the lifecycle, so the feedback test needs Robolectric.buildActivity(HWFeedBack.class).setup() and must keep the ActivityController. After the last page it should pause, resume, and settle, then assert exactly one footer. It should then click that footer's view and pause and resume again right away. After settling, the list should have 10 groups and the first group should still contain "希望增加号码走势的筛选。", which shows that the stray page was dropped.

In the same test class, the update offer should be checked when the download fails. I point update_uri at "/moved/hwdlt.apk", tap update_local, and assert that no activity was started. Then I restore "/download/hwdlt.apk", open the item again with performItemClick at position 2, settle, and tap update_local on the newest dialog. That should start the install intent. The share message check now expects the https apk link, and the HomeTest download assertions expect https too. This is probably because the served fixtures changed with this work, so I should confirm that before relying on it.